The shared `WaykiUtils` holder object is being retired, and its helpers, including the analytics call `logSelectContent`, now live at package level in `com.torvinor.waykitimes`. The asset list's click listener still imports `WaykiUtils` and calls `WaykiUtils.logSelectContent` in several places, so it no longer builds. It needs to use the package-level helper instead. Every event must keep its exact labels and the "资产页" screen name, so the asset page's analytics stay consistent with earlier data and with the other screens being moved the same way.

The listener in `ItemClickListener` logs a select-content event in five places. These are expanding the Wayki wallet, entering the collateral-loan page, expanding the collateral-loan entry, entering the WaykiX page, and expanding the WaykiX entry. Each one fetches analytics with `(fragment.activity as BaseActivity).getFirebaseAnalytics()`. It then calls `WaykiUtils.logSelectContent(it, label, label, "资产页")` inside `mFirebaseAnalytics?.let { }`. The logging helper now belongs to `FirebaseAnalytics` as its receiver, not to the `WaykiUtils` object, so both the import and every call site point at something that is going away.

I am switching the import to `com.torvinor.waykitimes.logSelectContent` and writing each call as `it.logSelectContent(label, label, "资产页")` inside the existing `let`. That keeps the null guard exactly where it is: no analytics instance still means no event, and a non-null one still gets the same three strings. I considered keeping a thin `WaykiUtils` wrapper that delegates, which would leave this file untouched. But the other click listeners, `MineFragment`, and the create-wallet helper are all moving off `WaykiUtils` together. A leftover shim would keep two ways to call the same thing. Calling with `it` as the receiver also reads more naturally inside a `let` than passing it as the first argument.

I am deliberately leaving everything else alone. The cast to `BaseActivity`, the `var` declarations, dialog showing, and the intents that start `DappActivity` and `WebActivity` stay as they are. The event order relative to `startActivity` and `dialog.show()` stays the same, so only the call form differs. The label strings need care: they contain full-width brackets like 【进入】, and retyping them risks silently changing the reported content names.

Elsewhere, `DexPairClickListener`, `WaykiXClickListener`, `DappClickListener` and `MineFragment` are being updated the same way. Any remaining references to `WaykiUtils` across the project still need a search before the object can go. A test should check that each of the five branches logs exactly one event with the expected label, used as both item id and name, plus "资产页". It should also check that nothing is logged when `getFirebaseAnalytics()` returns null.